Image loading in the adapters and fragments still passes priorities through the app's own LoadPriority type. The image loader now expects Glide's Priority values, so these call sites no longer match it. They should pass Glide priorities so image requests keep their intended urgency.

Right now the image list adapter calls loadImage on the ImageLoader with the card view, the URL, an ImageLoadCallback2 bound to the view holder, and LoadPriority.IMMEDIATE. It sets the progress bar visible before the call and hides it when the URL is null. The loader's signature is probably moving to com.bumptech.glide.Priority, because the same swap appears in the pro category adapter and in FeaturedCardFragment's preloadImage call. That leaves LoadPriority as a stale wrapper. I import Priority and pass Priority.IMMEDIATE. I keep the urgency level rather than inventing a mapping, because visible grid cells should still load first.

Any other LoadPriority references in the project still need a look. If none remain, the enum can probably go. The try block and progress handling stay as they are. A test should check that the loader gets Priority.IMMEDIATE for a non-null URL and that the progress bar stays GONE when the URL is null.